The service list item builds its bottom-padded Box using a measure policy type and factory from an odd `layout`/`measure` package. These do not line up with the standard Compose foundation layout API that the other card contents are now moving to. The wanted outcome is that this item uses the standard `androidx.compose` box measure policy like the rest of the UI code, and that it still compiles and lays out the same top-start, non-propagating box.

Right now the padded box in ServiceListItems gets its policy from `layout.BoxMeasurePolicies.boxMeasurePolicy(Alignment.Companion.getTopStart(), false)` and types it as `measure.MeasurePolicy`. Those packages are unclear and don't match the real Compose API. The sibling card contents (ExpiryCardContent, ItemsCardContent) are switching their box policies to `androidx.compose.foundation.layout.BoxKt.maybeCachedBoxMeasurePolicy`, typed as `androidx.compose.ui.layout.MeasurePolicy`. So I do the same here: add the two imports, then swap the factory call and the declared type. The arguments stay the same, top-start alignment with propagateMinConstraints false, so layout should not change. The rest of the node sequence (compound key hash, current composition local map, materializing the padded modifier) stays as it is.

I'm picking `maybeCachedBoxMeasurePolicy` over a remember-style variant because the sibling files use it. It takes no composer, so the call shape stays the same. I still need to check that nothing else in this file uses the old `layout`/`measure` packages. A test should render the item and check that the child sits at top-start and that the 12 bottom padding still applies.